The TX band screen hard-codes its input limits: the band picker range 0..2, the TX power picker's lower bound of 0, and the duty cycle dialog's 1..9999 bounds. These numbers sit in the view code, apart from the setting they describe. The limits should come from the setting's own definitions, so a change to a range happens in one place and the pickers and dialogs stay consistent with it.

In TxBandViewController, updateRange builds the band adapter with getArrayAdapter(0, 2). The TX power adapter runs from a literal 0 up to newSetting.DEFUALT_MAX_TX_POWER, so half of that range already comes from the setting and half is literal. The duty cycle click handler passes 1 and 9999 to OperatorEditDialog.createEditDialog. It also sizes the input with String.valueOf(1).length() and String.valueOf(9999).length(). If the setting's range ever changes, the screen silently offers stale choices.

I'll take the band minimum and maximum, the TX power minimum, and the duty cycle minimum and maximum from constants on the setting object. For TX power I'll keep the existing DEFUALT_ spelling so it matches the maximum that is already there. I'm not inventing new local constants, because the point is that one source feeds every screen. The band range appears again in TxChannelViewController, and it should read the same constants there. The dialog lengths have to be derived from the constants, or the input length and the bounds drift apart. Each constant has to keep today's value (0, 2, 0, 1, 9999) so behaviour doesn't change. A test should check that the band adapter holds 0..2, that the TX power adapter starts at 0, and that the duty cycle dialog still takes 1..9999 with lengths 1 and 4.